The app's debug panel can't be reached in the host-run tests. The panel is opened by the 调试 button on the launcher, and it appears only in a debuggable build. The build makes a single, non-debuggable resource package for Robolectric, so no test can start the app as its debug build. The build should also produce a debuggable version of that package. A test can then opt into it and check that the debug start's panel lists the IM messages the app receives.

Today the build tool runs aapt package once over the manifest, src/main/res and every AAR's res/. With the assets and the API 29 framework, that run writes the binary resource APK that Robolectric loads. If aapt exits non-zero it throws. After that it reads R.txt to write each AAR's R.java. Nothing in that run marks the package debuggable, so a Robolectric run always sees the app as a release-like start. Anything gated on the debuggable flag, probably including the 调试 entry and the panel, never shows up under test.

I'll keep the existing output as it is and add a second aapt run. It uses the same manifest, resources, assets and framework plus --debug-mode and writes resources-debug.ap_ next to resources.ap_. It has its own non-zero check and error message. The other option would be to patch the manifest with android:debuggable and package it a second time. --debug-mode does that for us and leaves the source manifest alone. The second run must not pass -J or --output-text-symbols. Otherwise it would rewrite R.java and R.txt, and those have to come from the first run for the AAR R classes. The two packages have identical resource ids, so either one can pair with the same R classes. The class comment needs to mention the debuggable twin.

On the test side, the runner needs to swap android_resource_apk to the debug file. It should do that when the pimenton.debug property is set or when the test uses a dedicated runner subclass. The debug-start test should tap 调试, open the IM tab and search for an injected C2C message. That pins down both the debuggable package and the message recording.